The drive-info helper misbehaves in three ways. Passing true to "disable" leaves checks switched on, and false switches them off. Callers that poll more often than every two minutes never get fresh data. Free-space checks compare against the disk's total size, because free and total are swapped. Disabling should skip refresh and make every check pass. Polling should refresh two minutes after the last refresh. Free space should be reported correctly.

Today the constructor assigns `enabled=disable` directly, and its comment even describes false as the value that turns everything off. That contradicts the parameter's name, so I invert it to `!disable` and reword the comment. In `getDriveInfo`, `lastRefresh` is reset on every call, whether or not a refresh happened. Calls spaced under 120000 ms therefore keep pushing the window forward and never refresh. I move that assignment inside the branch so the timer counts from the last actual refresh. When parsing drive lines, `OneDrive` is built with `totalSize` before `freeSize`, but its constructor takes free first and then total. Every record comes out swapped, so `checkFreeSpace` probably ends up testing against total size. I also replace the unclear `e.a(bits)` call with `CWinManager.getInstance(bits)` in both constructors, matching what `ComUtil.initWinUtil` uses.

Tests should pin down the following. A disabled instance returns an empty list from `getDriveInfoRefresh`, and its free-space and writability checks pass even for a nonexistent path. For the temp directory, a request between free and total size fails. `totalSize >= freeSize` holds. Setting `lastRefresh` 100000 ms back leaves both it and the list untouched, while setting it beyond 120000 ms triggers a refresh and moves the timestamp forward.